The picture grid screen no longer builds. Several things it depends on have been renamed or moved to other packages: the picture counter, the metric source and its stream type, unit values, the list separator helper, text joining, the confirm dialog, the loading indicator, the face-id picker, the face-choice object, and the restart helper for the picture cell. The screen still refers to the old names and locations. Please bring the screen in line with the current APIs so it compiles again. Layout, picture enabling, the count text, the metric display and the long-click confirm dialog should all behave as they do now.

The picture views code still refers to types and calls that have moved or been renamed: `PictureCounter`, `MetricProvider`, `flow.StateStream`, `base.UnitValue`, `locale.Separators`, `textutil.TextJoin`, `widgets.Dialogs`, the `PictureRestart` restart block, `ComposeHelpers.progressIndicator`, `FaceIdPicker.pick`, and `faceChoice.selected()`. None of the screen's logic is wrong. The problem is only that its references point at names that have changed. So I want to swap each reference for its current counterpart and leave the control flow alone.

Most of these are one-for-one substitutions. `UnitValue` now lives in `app.lang`, `TextJoin` in `app.text`, and `Dialogs` in `app.model`, where the confirm call is `ConfirmDialog`. The separator helper is `Formats.separator`, the spinner is `ComposeHelpers.LoadingIndicator`, and the face-id helper is `FaceIdPicker.pickFaceId`. The count string keeps the same shape: the formatted count, the separator, then the note string. `showPictureGrid` now takes a `TextCounterState` where it took `PictureCounter`. The restart lambda registered on `endRestartGroup` becomes `RepeatedSectionContent`. I must keep the trailing indices 0, 1 and 2 exactly as they are at the three exit points. They probably pick which path re-runs on recomposition, so shuffling them would quietly break that.

The metric lookup changes the most. Today it checks whether the gateway is a `MetricProvider`, calls `metricStatus()` to get a `StateStream`, collects it, and casts the value to `MetricStatus`. In the current API the gateway-side interface is `MetricStatus` itself. It exposes a `StateFlow` through `mainFlow()`, and the collected value is a `FaceSyncState`. I keep the instanceof check and the null fallback: a gateway without the interface gives a null flow and a null metric, and as the comment says, the shown metric reads 0 in that case. The comment has to be updated to name the new interface. The `StateStream` import gives way to `kotlinx.coroutines.flow.StateFlow`, and `MetricProvider` drops out of the imports. `FaceSyncState` is already imported.

The face-choice parameter is now typed `ToastNotifier`, and the pending selection is read with `getPendingIndex()`. That type name is unclear to me for something that holds a chosen face. Before I rely on it, I still need to check that its `getPendingIndex` really means the same as the old `selected()`: a nullable face id that is non-null only while a face choice is in flight. Both call sites depend on that. The face cell uses it as `chosen`. The picture cell is enabled only when nothing is busy, the pending index is null, and no picture is active. If the null meaning changed, pictures would stay locked or unlock too early.

I won't change anything beyond the renames. For example, I could reorganise the metric branch now that the types changed, but doing so would mix behaviour changes into what should be a mechanical update, and the composer group structure makes reordering risky. Callers of `showPictureGrid` in other files probably need the same parameter-type updates, and I should check them as part of this.

For tests, I'd pin down the cases that hinge on these renamed pieces. A gateway that does not implement `MetricStatus` should render a metric of 0. One that does should show the collected state. Pictures should be disabled whenever the pending index is non-null. The count line should still join the count, the separator and the note in that order. The confirm dialog should still appear on a long click and call the confirm and dismiss callbacks. A recomposition check that the restart scope re-invokes the cell would also cover the restart-block rename.